When a user opens the inquiry push form, attaches a picture and leaves without sending, then opens a new form and sends a push with only a name, the push still carries that abandoned picture. It also carries the voice note recorded for an earlier, already sent push. The release-buy form and the feedback screen seem to behave the same way. Each send should carry only the pictures and voice note made on that screen. Otherwise users unknowingly publish media they discarded or already used, which is confusing and exposes content they meant to drop.

Today the add-push screen hands the upload `PhotoHelper.getBigImages()` for pictures and `voice.getOutPath()` for audio. Both look like shared state rather than state owned by the screen. The picture list is probably kept by `PhotoHelper` across activities. `RecorderUtil` is a singleton whose `outPath` is documented as "the last finished recording, or null before the first". So once anything has been recorded or picked anywhere in the app, a later screen inherits it.

For pictures, `InquiryAddActivity` and `ReleaseBuyFragment` should send `imgUpPath`, the list the screen builds itself, instead of the helper's global list. I could instead clear the helper's list whenever a screen opens. But a left-behind screen can still be alive, and clearing from one screen would disturb the other. A list owned by the screen avoids both problems.

For the voice note, the smallest change is to have `RecorderUtil.getInstance` reset `outPath` to null. Each screen that takes the recorder then starts with no recording, and `getOutPath` means "the last recording finished since the last getInstance". I'll update its doc comment to say so. A separate recorder per screen would be cleaner, but it changes the singleton's contract for every caller. The reset keeps the API as it is. One edge case: if two screens are alive at once, only the most recently opened one can see a recording. That is acceptable, since the user records on the screen in front.

The reset has a knock-on effect in the tests. They currently call `RecorderUtil.getInstance(add).getOutPath()` after recording so they can write the microphone bytes into the recorder's file. With the reset, that call would wipe the path and return null. So the test has to take the instance before tapping the voice button and read `getOutPath` from that reference afterwards. The settings feedback test needs the same adjustment.

In this test file I'll move the camera sequence into a `takePicture(Activity)` helper so it can run on more than one screen. The sequence is: tap `iv_add`, pick the camera entry, write the PNG bytes to the take-photo path, check the `ACTION_IMAGE_CAPTURE` intent, return `RESULT_OK`, and wait for `ll_imgList` to show.

After the existing first push, which leaves `pushCount` at 2, the new test steps are:
- Open a fresh form from `layout_xunjia`, take a picture on it, and finish it unsent.
- Open another form, enter only the name "石膏板", and tap `bt_addpush`.
- Wait for `HMApp.USER.pushCount` to reach 1.
- Read the second stored push and assert that its `images` is empty and its `audio` is null.

That pins down both leaks in one run. The abandoned form's picture would show up in `images` if the global list were still used. The first push's voice note would show up in `audio` if the recorder kept its path. The feedback test gets a matching text-only second submission, and the demand edit test should confirm that an edited request keeps its own two pictures.